The cloud voice limit screen fails silently when a device reply (control 15, code 1006) lacks a "permissions" array or an entry lacks its "permission" array. The list stays stale and nothing is logged. Parsing should tolerate missing arrays, and real parse failures should be logged and shown to the user.

In the reply handler, when control is 15 and code is 1006, I read "permissions" with optJSONArray and call length() on it straight away. Then I take the first entry's "permission" array and loop over its length. optJSONArray returns null when the key is absent or is not an array, so either case throws a NullPointerException. The catch (Exception e) block around the switch is empty, so the failure disappears. There is no log and no feedback, and the user just sees nothing change.

I'll guard both arrays with null checks, folding the inner check into the loop condition so a missing "permission" simply yields zero iterations. A missing outer array behaves like an empty one. I won't remove the broad catch, because the code still calls perarray.get(0), which throws JSONException, and other branches of the switch probably rely on the catch too. Instead, the catch will log the exception with Log.e. It will also show a toast on cloudVoiceLimitListActivity, but only when isViewAttached(), because the reply may arrive after the view is gone. A test should feed replies with no "permissions" key and with an entry missing "permission", and expect no exception and no toast. It should also feed a reply that fails to parse, and expect the logged error and the toast only while the view is attached.